Text styles across the Compose screens come from a helper called r2_2, with methods named i(), D(), h(), K() and similar. Nobody can tell from a call site what weight or size a label gets. ProductCard and the other screens should use typography helpers whose names say the weight and size. Every screen should look exactly as it does today, so the change is purely about readability.

ProductCard styles its price and optional discount with r2_2.i(), its two-line ellipsized title with r2_2.D(), and the bottom-aligned action text with r2_2.h(). These single-letter names are unclear. Several of them seem to share one style: i() and D() both become bold 18, n() and T() both become medium 16, K() and B() both become regular 14, and O() and U() both become regular 12. Before I merge each pair into one helper, I need to check that the members really resolve to the same TextStyle. If they differ, some screen will change without anyone noticing.

I'll point the import and every call at weight-and-size helpers such as bold18() and bold14(). I'm replacing the calls rather than adding aliases next to r2_2, because aliases would leave both vocabularies in use. The discount branch's non-null behavior and the action text's color override stay as they are. The change has to cover every caller of r2_2 in the project, including the fully qualified uses. The doc comments that name the style need updating too. A screenshot test of ProductCard, ResultText and TitleText should show the same rendering before and after.